The entry for an advertised internet game names its creator field `serverInfo`. That field holds the creating player's info, not a server's. The word "server" misleads readers of the codec, the list adapter, the message types and the room controller. The field should be called host info everywhere, with no change in behaviour.

`PayloadCodec.GameEntry` carries `serverInfo`, a JSON string of the creating player's `PlayerInfo`. It is written in order after the game id and timestamp. `GamesListAdapter.Item` holds it as a `PlayerInfo`, and `InternetGamesListFragment` passes it on as `player1`. The `RoomController.createRoom` interface still declares `playerName` and `country`, but `InternetGamesListFragment` implements it with a server-info JSON. `CreateGameClickListener` stores the stripped setup JSON in a local named `server`. None of these names matches what the data is: the host player.

I rename the field and its parameters to `hostInfo`/`hostInfoJson` in `GameEntry`, `Item`, `Message.Create` and the fragment. I align the interface parameters with that implementation and rename the stray local to `copyData`. The encode order and field types stay the same, so the wire format does not change. The codec round-trip test compares entries field by field, so it has to read `hostInfo`. It should keep checking that every field, including the host info, comes back intact after encoding and decoding.